When an equipment has a side with no data, that side gets no tab, so picking a tab after it in the network pane returns the wrong side, or fails on an index out of range. The selected side should always match the tab the user has selected.

Right now getSelectedSide takes the tabbed pane's selected index and uses it directly as an index into equipment.getSides(). That only works if every side has a tab in the same order. Null sides are skipped when the tabs are built, so the two indexes drift apart, and any tab after a skipped side maps to the wrong side, or past the end of the array. I could try to rebuild the mapping by walking getSides() and counting only the non-null ones. That is fragile, though, and it duplicates the rules used when building the tabs.

Instead I'll store the side on each tab's network with putClientProperty, keyed by TSide.class, at the same point the side's listeners are attached. getSelectedSide then reads it back from getSelectedNetwork(). It still needs a tab selected. A test should build sides with a null in the middle and check that each tab gives back its own side.